The winning-payout flow in WinningPresenter calls interactor members that the policy and tax interactors no longer expose: `checkPayoutLimits` and `getTaxNumber()`. The presenter needs to use the interactors' current API so the payout checks and the tax-number lookups still compile and behave as before.

WinningPresenter checks a prize by calling `policiesInteractor.checkPayoutLimits(prize)`. Any non-null result stops the payout, and identification or personal-data exceptions show their dialogs. In the `MorePersonalDataNeededException` branch it reads the stored tax number with `taxesInteractor.getTaxNumber()` and shows the prompt only when that value is null or blank. The payout request path also passes `getTaxNumber()` into `payoutInteractor.requestPayouts` along with the ticket id list. The interactors are being reshaped elsewhere: the policy check becomes `validateWinAmount`, and the tax number is read through a `query` property instead of a getter. So the presenter has to follow those renames. I am not changing the control flow or adding an adapter layer.

The semantics must stay the same. `validateWinAmount` should return the same nullable policy result, and `query` should yield the same possibly null string. If either differs, the `isNullOrBlank` check and the early returns break. I still need to look at the interactor files to confirm this. The local names `days` and `sess` are unclear, but I am leaving them as they are. Tests should check three things: the blank or null tax number shows the prompt, a non-null policy result stops the payout, and `requestPayouts` receives the value from `query` with the single ticket id.